The stream-hashing helper in Md5Utils copies its input parameter into a second local variable and then uses only that copy. This extra name adds noise and hides which stream is read and closed. The code should be easier to follow, with behaviour unchanged.

Right now md5OfStream assigns `input` to `inputInner`. It reads the stream through that alias into an 8192-byte buffer and feeds the bytes to an MD5 MessageDigest. In the finally block it checks `inputInner` for null and closes it, logging any IOException. The alias is never reassigned, so it always points at the same object as `input`. It adds nothing, and a reader has to stop and check that. I'll drop it and use `input` directly in both the read loop and the close.

The null check in finally can stay as it is. The parameter is annotated @NonNull, so the check is likely redundant, but keeping it costs nothing. The annotation only states intent and doesn't stop a caller passing null. Hashing and closing should behave exactly as before. A test can confirm that a known input still produces the expected hex digest and that the stream is closed afterwards, including when a read throws. A few other files are getting the same kind of local-variable renaming.